The copy-from-another-actor override in CopyableEffect calls its parameter just `s`. The same override in UnitState calls it `full`. Neither name says that the argument is the object being copied from. That makes a fairly dense method, full of array reallocations and null checks, harder to follow than it needs to be. I want the parameter in both overrides to have one clear, shared name that reads as "the source of the copy". Nothing about what gets copied, or when arrays are reallocated or nulled, should change.

Today copyFrom in CopyableEffect receives the other BaseActor as `s`. It calls the parent copy, then copies `attrs` up to this object's own length. It reallocates `customData` when either side is null or the lengths differ, then copies it. It mirrors `unifiedData`, including nulling it when the source has none. Finally it takes `sourceAttr` from the source's `attrs[1]`. Every one of those steps reads from `s`. With a one-letter name, the reader has to keep in mind which side is "this" and which is the other object, and the conditions that compare both sides are exactly where that matters. UnitState's override does the same work but calls the argument `full`, which describes it less well still. The two overrides also disagree with each other.

I plan a pure rename to `source` in both overrides. That means the signature, the `super.copyFrom` call, every `attrs`, `stats`, `customData` and `unifiedData` access, and the `sourceAttr` assignment. I prefer `source` to something like `other` because the existing comments already speak of "the source", and the field `sourceAttr` follows the same idea. I am not touching the logic, the comments, or the broad catch that only prints the stack trace. Mixing behaviour changes into a rename would make both harder to review.

Parameter names are not part of Java's override contract, so callers and other subclasses are unaffected. I still need to check that no local or field in these methods is already named `source` and would be shadowed. A test should show that copying is unchanged: `attrs`, `customData` and `unifiedData` (including the null cases) and `sourceAttr` all come out as they did before the rename.